The checkout screen no longer builds against the rest of the app. Its binding class now lives in a different package, the view-binding lookups and the base screen's insets helper go by their standard names, and the old calls no longer resolve. The screen also lacks a reference that lets a tap on the native ad's call-to-action button reach the StartApp ad container. I want the screen to compile and bind its layout as before, with the same missing-view errors, and the StartApp container reachable from a tap on that button.

Right now the activity imports CheckoutBinding from a `common` package. It checks its layout through a long nested chain of ViewBindings.a(id, parent) calls: the first native-ad include, its StartApp sub-view, a second include with its own StartApp sub-view, then four more views under the root. Only after all of that does it set the content view and call applyInsets on the root RelativeLayout. Each failed lookup leaves a missing-id variable set, so the error thrown at the end names the first view it could not find. The public fields include a LinearLayout called `container` next to startappNativeAdView.

The build breaks because the names this file relies on have moved. CheckoutBinding is now under app.checkout. The ViewBindings lookup is findChildViewById, and it takes the parent view first and the id second. That is the reverse of the current `a` calls, so each call site needs its arguments swapped, not just renamed. A View and an int can't be mixed up without a compile error, which helps, but I still want each id to stay with the same parent: root, nativeInclude, startAppView, secondNativeInclude or secondStartAppView. If one of them ends up paired with the wrong parent, the screen fails at runtime, and the error names the wrong view. The other screens in the same package are being moved to findChildViewById the same way, so this keeps them consistent. The insets call becomes applyWindowInsets with the same arguments (this, the root, true, true, 5). I still need to check that the base activity exposes that name with that signature.

I leave the control flow of the chain alone. I could flatten it into early returns, but the missing-id bookkeeping is subtle. The first include sets its id after a lookup fails, while the second include updates its id before each lookup. Keeping the structure unchanged means the exception names exactly the same view as before. This work is about names, not behaviour.

For the ad, I'm replacing `container` with two fields. One is checkoutButton, a View documented as the StartApp ad's container, which a tap on the CTA button is passed on to. The other is adView, a LinearLayout. After startappNativeAdView is found with findViewById(R.id.startapp_native), I set checkoutButton to that same view. I don't look it up a second time, because the view is already in hand and both fields should be the same object. One edge case is that findViewById can return null if the inflated layout has no startapp_native id. The binding chain checks a StartApp view inside the first include, but I haven't confirmed that this is the same id, so checkoutButton may be null wherever that one is. Whatever handles the CTA tap should tolerate that.

Other code probably still refers to `container` on this activity, and all of it has to move to the new fields. I also need to find where adView gets assigned. As far as I can tell it isn't set anywhere in onCreate, so any code that reads it has to be checked before relying on it. Other screens that still import CheckoutBinding from the old package need the new path too.

A test should inflate the checkout layout and confirm that binding succeeds and the content view is set. It should remove one view under the root and one inside each include, and check that the exception names that view's id. It should also check that checkoutButton is the same instance as startappNativeAdView, and that window insets are applied to the root.